ButtonClickListener still points at `BaseBrowserListFragment$3`. That is an anonymous-class name, and BaseBrowserListFragment is being reworked around a named inner list-loading task. The listener should hold and call the named task type so the browse package compiles and readers can follow the click path.

Right now ButtonClickListener stores a `BaseBrowserListFragment$3` reference. In onClick it calls the static `performButtonClick` on that type and does not pass the View on. A `$`-style name like this is unclear to anyone reading, and it breaks as soon as the enclosing class is reorganised. BaseBrowserListFragment is getting a `ListLoadTask` field along with AsyncTask imports, so the button callbacks should probably go through `BaseBrowserListFragment.ListLoadTask`. I'll retarget the field, the constructor parameter, the static call and the Javadoc to that type. The listener's behaviour stays the same, and the View is still ignored.

SecondButtonClickListener already has the same edit, so the two stay consistent. I still need to check that `ListLoadTask` declares static `performButtonClick` and `performSecondButtonClick` methods taking the task instance, and that they are visible at package level. Every place that constructs these listeners also needs a look. A test should confirm that a click reaches the task's handler exactly once.